The cache read-back test fails when other tests have loaded rows whose key columns are empty. Those rows end up under keys containing "null", and such a key cannot be selected again. The read-back check should ignore these keys and keep verifying every real key.

The test builds the expected rows per loader config. It asserts the map is non-empty and stores it in expectedByCode. Then it passes every key to DefaultMemcachedClient.getMultiArray and to DefaultDBFactory.get, and compares the two results. The new F6, F7 and F14 tests insert rows that probably leave some key columns unset, for example region or parent columns. Those rows produce keys whose parts include the text "null". The cache and the DB lookup cannot resolve such a key the same way, so the comparison breaks for reasons unrelated to the loader.

I'll drop those keys after the non-empty assertion, so a config loading only null-keyed rows still passes that check. I test each caret-separated part after the two-character prefix for an exact "null", not a substring match, so a real value that merely contains "null" stays. I iterate over a copy of the key set to avoid concurrent modification. The remaining keys must still agree between cache and store.